Goods detail screens never hear back when the goods info request fails or returns something unusable. The failure and empty-result notifications go out on the my-order client interface, not the goods detail client. Even then, the goods key sits in the model slot. Listeners of onGoodsDetailInfo should receive these notifications, with arguments in the right order.

In GoodsInfoCallback, the path for a null or non-GoodsInfoModel result dispatches "onGoodsDetailInfo" to IMyOrderClient with goodsKey, null, null. The error path also targets IMyOrderClient, with goodsKey, null and the MarketError. So goods detail listeners miss both. The comment says the null or non-GoodsInfoModel case dispatches with model and error null. That fits a signature of model, key, error, yet goodsKey is passed first. The collect callbacks have the same swap in their null-result and error branches, so I'm correcting those in the same pass.

I'm switching the target to IGoodsDetailClient and passing null, goodsKey, then null or the error. That also drops the IMyOrderClient import. The success path is outside what I'm editing. I should check that its argument order matches (model, key, null), and that IGoodsDetailClient declares onGoodsDetailInfo with that parameter order. Tests should cover two cases. A null or non-model result should reach IGoodsDetailClient with a null model, the given key and a null error. A MarketError should arrive as the third argument with the key second.